The help/contact screen wires its back button through a toolbar field that the shared collapsing header binding no longer exposes, so the screen does not compile. The toolbar back arrow should close the screen, the same way it does on the other screens built on that header.

In onCreate, HelpContactActivity takes the root header from getBinding4(), reaches into toolbar.backButton, casts it to ImageView and attaches ClickHandler(this, 1). The header binding has moved to a simple toolbar whose back arrow is exposed as toolbarSimple.secondView. The old path now fails to compile. I could add a compatibility accessor on the header binding, but the other activities being moved at the same time (LanteVelActivity, ContactMessageActivity, OrderHistoryActivity) all reach toolbarSimple.secondView directly. Matching that keeps every screen on one pattern.

Only the view reference changes. The ImageView cast and ClickHandler(this, 1) stay as they are, so whatever that handler does today still happens, and the FAQ button, adapter and layout manager setup are untouched. I should confirm that secondView really is an ImageView in the simple toolbar layout, or the cast fails at runtime. A UI test should tap the toolbar back arrow on this screen and confirm it triggers the same action as before.